The sound methods in YologinoEntity (step, hurt and ambient) wrap each sound registry lookup in an explicit cast to SoundEvent. The casts add nothing and make these small methods noisier to read. The code should drop them, and the sounds played must stay exactly the same.

Right now m_7355_, m_7975_ and m_5592_ each look up a sound with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation, then cast the result to SoundEvent. The lookup is on a registry of sound events, so what it returns is probably already typed as SoundEvent, which would make the cast redundant. I'm not touching the lookup keys themselves: "block.cave_vines.step", "whustens:yogolino2" and "whustens:yologino". The comment already warns that these must match the names registered in WhustensModSounds, including the odd yogolino2 spelling, so I'm leaving them as they are.

I'll remove the casts and keep the volume of 0.15f and the pitch of 1 in the step method as they are. If the registry accessor really is generic over SoundEvent, the code still compiles and behaves the same. A missing key acts the same way it does now either way, because a cast changes nothing about what the lookup returns. I could also bring in the WhustensModSounds constants, but that is a separate change. The check I need is that the file compiles cleanly and that stepping, hurting and ambient noise still play the same sounds.